Logging the recognized SMS code in the sign-in code interactor is more awkward than it needs to be. Callers must name a builder type generic and import the builder interface just to write one info message. The call site should be a plain info log taking the tag and the message, with the same logged content.

In SignInCodeInteractorImpl's onRecognized callback, a non-null recognized string currently goes to LogFrameworkStarter.createLogBuilder<ConfigurableLogBuilder>(TAG, it). That forces this file to import both the extension from app.lists.rename and the ConfigurableLogBuilder type from app.log.api. The type argument is noise here: the call only emits an info-level line and never configures anything. I am switching to the logInfo extension from the same package, with the same TAG and string. ConfigurableLogBuilder then drops out of this file's imports. I will keep the s?.let guard so null recognitions still log nothing.

I still need to check that logInfo exists in app.lists.rename and behaves like the old builder call, meaning the same level and the tag passed through. I also need to update any other callers that used createLogBuilder with this generic. A test can stub onRecognized with a non-null string and check that one info entry is logged under TAG, and that a null input logs nothing.